The online board step's fragment, OnlineBoardFragment, has an injected screen tracker, but nothing in the fragment component fills it. When the board screen opens, the tracker stays unset, so screen tracking for that step is missing. The fragment should get its tracker from the fragment component like the other screens do.

FragmentComponentImpl already acts as the injector for several fragments. It implements a set of listener interfaces, such as the consents and lottery fragment listeners and the notifications dialog injector, and gets a callback with the fragment for each. OnlineBoardFragment declares a tracker field to be injected, but no interface routes it to this component, so the field is never assigned. I am adding a small interface, ticketui.OnlineBoardListener, with a single onBoardShown(OnlineBoardFragment) method. Its comment says the Hilt fragment hands itself over on first attach.

The component implements it and sets fragment.tracker = screenTracker(). That reuses the existing provider instead of building a new tracker. This fits the existing per-fragment callbacks better than adding a members-injector method. Some other file still has to call onBoardShown, probably the Hilt fragment when it first attaches. I should check that this happens only once so the tracker is not reassigned on re-attach. A test should check that the board fragment's tracker is not null after attach and is the instance that screenTracker() provides.